The dynamic form comparator says two form answers are equal when they differ only in an earlier iteration of a repeating group. If iteration 1 of a group holds "first" in one form and "other" in the other, and iteration 2 matches, the forms compare as equal. Edits in any group iteration except the last are therefore missed. Comparison should treat every iteration's answers as distinct, so a change in any iteration makes the forms unequal.

Today listAllGroupsAnswers walks each group that has a value, then each iteration that has a value. It collects every question answer into one list and then puts them into a map keyed only by the question's UUID. Each iteration repeats the same question ids, so later iterations overwrite earlier ones. Only the last iteration processed survives for each question. The size check in equal counts distinct question ids, as its comment says, so it cannot catch this either. Both forms collapse to the same single entry.

I'll key each group answer by its group UUID, iteration number and question id. A List built with Arrays.asList works as a composite key, because list equality and hashing are value-based. That means the maps become Map<Object, QuestionAnswer>. equal and listAllQuestionsAnswers need the same key type, and I'll reword the comment in equal, since a group question now counts once for each iteration. The intermediate list and its imports go away. Leaving out empty groups and empty iterations stays as it is, so an empty iteration still compares the same as a missing one. Non-group answers probably stay keyed by plain UUID. That is fine in an Object-keyed map, because a UUID never equals a List. A test should build two forms through FormAnswerFactory.fromJson that differ only in iteration 1's NOTE value and assert that they are not equal.